Boolean values in Res requests are left out of the signed content. Any Boolean field adds nothing to the hash. A peer that signs it as "true" or "false" gets a different hash, so the call is rejected. Booleans should be signed as their text so both sides match.

getSignedContent turns each field into a string for the hash. Null becomes an empty string. A Date is first changed to its epoch milliseconds. A String is returned as it is. Integer, Long, Float and Double go through the US number format. Any other type ends up as an empty string. A Boolean field, such as a served flag, therefore adds nothing. A client that appends the value itself, the way the new test's call helper appends any value other than a Number or an Instant as is, signs "true" or "false", and the hashes differ.

The simplest fix is to let Boolean take the String path and return o.toString(). That gives exactly "true" or "false", with no locale involved. A separate branch or a custom format would be more code for the same output. The Javadoc listing the signed types has to name Boolean and its text as well. A test should sign a call that carries a Boolean argument the way a peer would and check that the call is accepted. It is probably also worth checking that a null Boolean still adds nothing.